The combo picker code in the top-up screens is hard to follow. The picker's listener setter is `RemoteActionCompatParcelizer`, its show method is `read()`, and the activity status field is `getMediaUri`. These names hide what the code does. Readable names are wanted so the picker logic is clear and easy to maintain.

In this activity, the Vodafone top-up picker registers its selection callback with `topUpPicker.RemoteActionCompatParcelizer(...)`. The click handler opens the picker with `topUpPicker.read()`, but only when `getMediaUri != ActivityStatus.STOPPED`. The comment even has to explain that `getMediaUri` is a status. None of these names say what they do. I rename the setter to `setItemSelectListener`, `read` to `show`, and the status field to `activityStatus`. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

The guard stays the same. A click is still ignored while the activity is STOPPED, and only the identifiers change. The comment should mention `activityStatus` instead of `getMediaUri`. The same call sites exist in the decreasing top-up, recorded top-up, recurring top-up and transportation card activities, so all of them change together with `ComboPickerDialog` and the base activity that declares the field. I should also search for any remaining callers. A test should check that a click shows the picker when the activity is not stopped and does nothing when it is, and that a selection still reaches the listener.